The collapsing-header code in this activity is hard to follow. The offset listener's callback takes parameters called p1 and p2, so readers need the comment to learn that the second one is the AppBarLayout's vertical offset. In the automatic view setup method, the looked-up views sit in locals such as var_img_id, var_lyt_id, var_lyt_id_2 and var_id, which say nothing about which view each one holds. The wanted outcome is that these names say what they hold or which view ID they match, with no change at all to behaviour.

The offset listener right now receives (AppBarLayout p1, int p2). When p2 is less than -666 it sets xdbj1 to invisible and makes kp4 and wb9 visible. The comment above that check opens with "p2 is the AppBarLayout vertical offset in pixels", which only exists to make up for the parameter name. In _$_viewAutomaticSettingEvent, each view is fetched with findViewById(activity, view, R.id.…), cast, and stored in a generic local. The local for tx12 gets topClickListener, and the AppBarLayout yylbj1 gets offsetListener. The two LinearLayouts, the Toolbar and the ViewPager are fetched but not used later in the method before __layoutIsLoaded runs.

Since this is only about readability, I'll rename and leave logic alone. The callback parameters become appBarLayout and verticalOffset, which match the meaning AppBarLayout.OnOffsetChangedListener gives them. The comment then no longer needs to explain p2, so I'll shorten its first sentence. The rest stays as is: the -666 pixel limit, INVISIBLE over GONE, the -700 and -600 example, and the density note. For the locals, I'll name each one after the R.id it comes from: tx12, xxbj7, xxbj9, gjlbj1, yylbj1, hdct1. I could pick descriptive names like "toolbar" or "viewPager", but the IDs are short and it's unclear what they stand for. Matching the ID keeps lookups easy to search, and the existing comment already calls views by their IDs (wb9, kp4). It also avoids guessing at meanings I can't confirm.

Edge cases are few. Java allows a local to share a name with an R.id field, because the reference is qualified as R.id.x, so nothing gets shadowed. I should still check that the class has no fields called tx12, yylbj1 and so on that later code in this method would reach for. It doesn't, since the method ends right after the lookups. Parameter names are not part of the override signature, so onOffsetChanged still overrides correctly. The comparison stays strictly less than -666, so an offset of exactly -666 still shows the expanded state.

Nothing outside this file should need to change, because locals and parameter names can't be seen from outside. For testing, it's enough that the code compiles and that the header behaves as before. Scroll the app bar past -666 px and check that xdbj1 hides while kp4 and wb9 appear. Scroll back and check the expanded state returns. Tap tx12 and check topClickListener still fires.